StateBindingCollector, like several other suspend lambdas and callbacks, refers to the Kotlin unit value through a field named `a` instead of the standard `Unit.INSTANCE`. The code should use the standard Kotlin runtime name so it compiles and links against the real kotlin-stdlib.

StateBindingCollector's `invoke` builds a fresh instance through `create` with the ListItem and Continuation. It then calls `invokeSuspend(Unit.a)`. `invokeSuspend` also ends by returning `Unit.a` after its try/catch, where a caught exception is only printed. The real `kotlin.Unit` exposes its singleton as `INSTANCE`. With `a` the reference probably fails to compile or link against the standard library. The same pattern appears in ApiErrorHandler, ErrorCallbackCollector, the report list collectors, CharCounterListener and SpaceEventHandler, so this belongs to one sweep across those classes.

The fix is to replace both references with `Unit.INSTANCE`. Behaviour does not change: the value passed in and returned is still the unit singleton, and the exception handling is left as it is. I am not adding a local alias or wrapper, because the standard name is clearer. Other `Unit.a` uses in this package still need a look. There is no logic to unit-test here. The check is that the class compiles against kotlin-stdlib and that collecting a ListItem still completes and returns Unit.